Two problems in the questionnaire controller. Opening a questionnaire that no longer exists or cannot be found crashes with a null pointer error instead of being handled gracefully. Separately, when a member submits answers twice in quick succession, both submissions can pass the "already answered" check and get saved, producing duplicate answer records. Each member should be able to submit a given questionnaire only once, even under rapid repeat submissions.

In the questionnaire view path, the else branch calls wQuestionnaire.getStatus() without checking that the lookup returned anything. A missing or invalid QtID therefore throws a NullPointerException. A null guard in that condition lets execution skip the time-window logic and fall through to whatever the branch does when status isn't 1. I still need to check that that fallback copes with a null questionnaire.

The submit path is a check-then-act race. It counts WVipanswer rows for the vipid/qtid pair, then calls referQuestion if the count is zero. Two concurrent requests can both see zero and both insert. I'll serialize those two steps per member and questionnaire by synchronizing on an interned string built from the vipid and qtid. That only blocks identical pairs, unlike locking the whole controller. It only works within a single JVM, though, so a unique database constraint would be the sturdier fix if the app runs on more than one node. The count and the insert must both sit inside the lock, along with the returns. A test should fire parallel submissions for the same vip and qtid and assert that exactly one answer set is stored and the others return "already".